When two Live1 connects start at about the same moment, they draw from one shared server list, so one of them can find the list empty and report a connect failure even though a server is up. Each connect attempt should get the full server list and reach a server on its own. This matters whenever a reconnect or a second connection starts while another connect is still running, because today it fails spuriously.

Right now `ReaderThread.run` loops on `SocketFactory.nextLive1Server()`, a static synchronized method over one `cachedServers` iterator. `clearCachedServers` replaces it, probably at the start of each connect. Two connects then race. Connect A clears the list, connect B clears it again, and both threads pull `next()` from the same provider. With a single server configured, one thread takes it and the other gets null, so it goes to `onConnectFailed(false)`. A reset in the middle of a connect also moves a running attempt onto a fresh list under it.

My plan is to have `SocketFactory` hand out the provider itself through `live1Servers()`. Each `ReaderThread` takes it into a field when it is built, so a later clear only affects connects that start afterwards, and a running connect keeps its own list. I would rather not copy the list per thread inside `SocketFactory`. A reconnect is meant to move on to the next server of the current attempt, and that still depends on the shared cache. Iteration goes through a private `nextServer()` that synchronizes on the provider, because two threads may still share one. I still need to check that `ServerInfoProvider.next()` returns null once it is exhausted, since the old code guarded with `hasNext()`. The test starts two `Live1ConnectionManager` connects back to back and records each connected server, or "none" on failure, in a thread-safe list. It then waits for both and asserts that both got "127.0.0.1".